The accessors on the disposition message that describes a reply or forward use muddled names: "referenced" for the message being answered and "original draft" for the draft being sent. They should be named consistently, so readers stop confusing the answered message with the draft.

Today `applyFlagProcessor` reads `getReferencedFolderPath` and `getReferencedMessageIds` to find the answered or forwarded message and flag it. `deleteOriginalDraftIfExists` reads `getOriginalDraftId` to find the draft to remove from the drafts folder. "Original" therefore means the draft in one place, while the answered message is called "referenced" in another. That invites mixing the two up, and mixing them up here would delete or flag the wrong message.

I am renaming the accessors so that "original" always means the answered or forwarded message: `getOriginalFolderPath` and `getOriginalMessageId`. The draft becomes `getDraftMessageId`. This is a rename only; the behaviour stays the same. The new singular name is passed to `MultiMessageProcessingTask`, so I still need to check that its type still fits that constructor. Every other caller of the old names has to change as well. The same naming pass touches `getUniqueMessageId` on the pager information. A test should confirm that flagging hits the answered message's folder, and that only the draft UID, when it is non-empty, is deleted from the drafts folder.